Getting the last known location in TourGeofenceTracker can crash or misbehave when the cached last-location task has already finished with a failure or been cancelled. Fetching the last location should only reuse the cached result when it actually succeeded. Otherwise it should behave as if no result were available yet.

In getLastKnownLocation, the code asks mFusedLocationClient for getLastLocation() and returns locationTask.getResult() whenever the task isComplete(). But a complete task is not always a successful one: it may have failed or been cancelled. In those cases getResult() does not return a location. It probably throws, either a RuntimeExecutionException wrapping the failure or an exception for cancellation. So a failed lookup, for example one lacking permission, goes down the "return task result" path and blows up instead of falling through.

Checking isSuccessful() instead means only finished, successful tasks have their result read. Failed or cancelled tasks take the else branch, which starts a fetch and returns the current, possibly null, value, the same as a still-pending task. I'll update the comment to say "succeeded" rather than "complete".

A successful task can still hold a null location. That case stays unchanged, and callers already have to handle null.

A test should pin down three cases. A failed or cancelled task must not throw and must go through the fallback path. A successful task must return its result. A pending task must behave as before.